The scrolling status-line class in the UI package has an unclear short name, `av`, so every busy or loading indicator across the app reads as `new av(...)`. It should be renamed to a descriptive name, so screens, forms and loaders that set a progress ticker say what they do.

Today the class is imported as `javax.microedition.ui.av`. Every caller builds one around a status string, such as `StringTable.startLabel + "..."` or `StringTable.refreshLabel + "..."`, and passes it to `setTicker`. In this task screen that happens when the start command runs and `canStart()` is true, and again on refresh, each time just after `TaskExecutor.execute(this, ExecutorId.REDRAW)`. Since `setTicker` is already named for what it takes, the matching name is `Ticker`. Renaming the class is the direct fix. A wrapper or subclass would leave two names for one thing, so I rename it in place and keep its constructor and behaviour as they are.

This is a straight rename, so every import and every `new av(...)` has to move together. The other callers include the async loader, the product, waypoint, map-list, download, place-search, license and 3D map views, and probably more. Then `av` must not be referenced anywhere. Calls like `setTicker(null)` are not affected. Other short names such as `ab`, `am` and `m` stay as they are for now. The check is that the project compiles with no leftover `av` and that tickers still show their text.